When this feature list's view is recreated, for example after rotation, the titles already loaded are discarded, so paging starts again from the beginning and the list comes back without adapters. Loaded titles should survive and the list should display again. Large counts should also show with comma grouping.

Each time the view is set up, `contentList` is replaced with a fresh `ArrayList`. As a result, the request params built next always use offset "0", even when the fragment already holds titles. When `contentRequest` is already set, the else branch only calls `setupAdapters()` if `reloading` is false. After a view recreation `reloading` can still be true, so the new views get no adapters. I will create the list only when `contentList` is null, so the offset becomes the number of retained titles. I will also clear `reloading` in that branch, because a new view always needs its adapters rebuilt. That makes the check after it always pass, which I accept for now rather than restructuring the flow.

For `updateCountText`, I group digits with a regex over `String.valueOf(getLimit())`. This gives commas in every locale, and the lookbehind keeps a leading minus sign from getting a comma after it. A locale-aware `NumberFormat` could use other separators. Tests should check that a recreated view keeps its titles, uses their count as offset, and rebuilds adapters. They should also check that 1234567 renders as "1,234,567" and that 999 is unchanged.